Our screen base classes expose layout resource, dark theme and injector-holder class as Java-style getter methods. Every Kotlin view controller has to override these getters instead of properties. The base contract should read as plain Kotlin properties so subclasses declare them naturally and consistently.

Right now ItemsPickerViewController overrides getLayoutRes() and getInjectorHolderClass() from BaseDialogFragment. The activity controllers do the same against BaseActivity, along with getDarkTheme(). The Kotlin base classes are moving to abstract properties named layoutRes, injectorHolderClass and darkTheme, as the BaseFragment base already declares for layoutRes and injectorHolderClass. Once that happens, every one of these method overrides stops compiling. So each subclass has to switch to property overrides. For ItemsPickerViewController that means layoutRes and injectorHolderClass with getters that return the same layout and ItemsPickerInjectorHolder::class.java. getFullScreen() stays a method here.

I'm keeping custom getters rather than stored values so each override stays a direct one-liner. Where a class already held a private field of the same name, I promote that field to the override. HabitsListViewController's layoutRes and NoteViewController's injectorHolderClass are examples; otherwise the private field and the property would clash. BaseDialogFragment and the remaining controllers probably need the same conversion, and that still needs a check. The compiler catches any class I miss. A quick check that the picker still inflates its layout and resolves its injector holder is enough.